Several places open SharedPreferences with a bare literal 0 as the mode, which hides the fact that the store is private to the app. These calls should use the named Android mode constant so intent is clear, without changing behaviour or the stored data.

In the language-change branch of MultiActionClickListener, the code applies the chosen locale to the resources configuration. It then opens the "com.pdfapp.com" preferences with getSharedPreferences and mode 0, and stores the selection under "Locale.Helper.Selected.Language" with apply. Mode 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant leaves runtime behaviour the same. The file name and key stay unchanged, so settings saved earlier still load. The file does not import Context yet, so I need to add that import.

I'm doing this the same way in the related listeners and callbacks that open "com.pdfapp.com" or "shared" with 0, so the style is consistent. There is nothing new to test here. A quick check is that picking a language still writes the key and that the value survives an app restart.